The overlay settings click handler still uses the old AnalyticsParam import location and the short, unclear Intrinsics.a null-check calls. The rest of the codebase is being moved to the relocated AnalyticsParam in app.reports.model and to the descriptively named Kotlin intrinsics. This file needs to match, so that the overlay toggle keeps compiling against the moved class and its null checks read plainly. The behaviour of saving the start-overlay and horizontal-overlay preferences must stay exactly as it is now.

OverlayClickListener handles clicks for OverlaySettingsFragment. On one path it saves Prefs.START_OVERLAY with the show flag. Separate branches save Prefs.START_OVERLAY_HORIZONTAL as true or false. Before each save, the KeyedValue read from Prefs goes through Intrinsics.a together with a label such as "AppPreferences.START_OVERLAY". AnalyticsParam is imported from app.main.shared.data.analytics. Other files in this same effort switch their AnalyticsParam import to app.reports.model, so this file probably breaks once the old package goes away.

The fix has two parts. First, I repoint the import to app.reports.model.AnalyticsParam. Second, I replace each Intrinsics.a on a Prefs field with checkNotNullExpressionValue, since these values are the results of expressions, not incoming parameters. That matches how VehicleDimensionValidator handles its Prefs.VEHICLE_* values. In that file, checkNotNullParameter is used only for the editedText argument, which is a real parameter. Nothing in this listener checks a parameter, so checkNotNullParameter does not belong here. The label strings and the arguments passed to savePreference stay the same.

I expect no change in behaviour. Each check still throws if a Prefs field is null, and otherwise falls through to the same save call. Before the project builds, the analytics call near the "Logged on both paths" comment still needs checking against the relocated AnalyticsParam. Its constants should probably be unchanged, but I should confirm the names. A test should click each branch and check that START_OVERLAY gets the show value, and that START_OVERLAY_HORIZONTAL gets true on one branch and false on the other.